When the app handles a payload from the device, the USB-state, timer, battery and version branches fire whenever their marker appears anywhere in the hex string. A frame that only contains one of these markers somewhere in the middle gets misread. The app then shows the wrong USB icon, timer, battery level or version, or closes the sync dialog too early. Each of these four replies should be recognised only when the payload actually begins with its marker.

After the earlier parsing, the handler runs a chain of independent if checks on strVals, and every payload goes through all of them, including frames already parsed above. The existing comment says so outright: a frame that merely contains one of these markers also triggers that branch. The USB-state ("555342"), timer ("53544D"), battery ("425156") and version ("435643") checks all use contains. Their bodies read fixed offsets counted from the start of strVals, as the USB comment says, so they already assume the marker sits at the front. When a marker turns up mid-frame, those offsets land on unrelated bytes. That can put a wrong value into intTiming, a wrong level into setBatteryState, or cancel VerTimer and close the sync dialog for a reply that was never a version reply.

I'll switch these four checks to startsWith. That makes the condition match what the bodies already expect, and I don't need to touch any offsets. The stop-state checks already use equals, so I leave them alone. I'll also reword the comment so it says a reply is recognised by its leading marker, instead of describing the accidental triggering. One edge case is a real reply arriving with a prefix, such as leading whitespace or a frame header. It would now go unrecognised, so it's probably worth checking how strVals is built. Tests should confirm two things: a payload with a marker in the middle no longer changes timer, battery, USB or version state, and payloads that start with each marker still parse correctly.